When a flex view's query finds nothing, the screen has to show no rows at all. Two cases matter: a search with no match, such as "zzz" on the places list, and a list whose last item has just been deleted, such as the only park. Neither should leave old entries behind or break the view. The lists need to behave the same once the shared table query reports "no rows" differently.

The shared table helper rawQueryTable(sql) is about to return null when a query finds no rows, where it used to return an empty list. Every caller that loops over the result or measures its size now sees null in the "nothing found" case. The flex views are the obvious ones. A no-match search and the deletion of a list's last item both hit that case. The EUG list module gets its own handling: it shows the empty-list toast only when no content download is pending.

In this test class, the existing keyword test checks names(table, activity) for "nowhere" and expects "[]". With null coming back for no rows, that direct check probably no longer describes the contract, so I drop it and check the outcome on screen instead. The new test types "zzz" into Search, confirms, and asserts that neither Corner Roastery nor Blue Bean appears. It then clears the keywords, opens Parks, long-presses Riverside Park, deletes it, confirms, and asserts the park is gone. Deleting the last remaining row is the edge case. The test must show that the view refreshes to nothing and does not keep the stale row or fail. The flex view code that consumes the query result still needs a look so that null is handled the same way as empty.